Several Robolectric tests simulate taking a photo by hand, each with its own copy of the same steps: pick the camera in the photo dialog, write a small JPEG to the path the activity asked for, and return the camera result. The copies have already drifted. One writes through java.nio and another uses a different bitmap size. The camera step should be defined once and shared, so the tests stay consistent and are easy to fix when the photo flow changes.

Today the case test clicks btnCamera on the latest ShadowDialog and takes the camera intent through TreatTesting.next. It builds a 60×40 ARGB bitmap, compresses it to JPEG into a ByteArrayOutputStream, writes the bytes with Files.write to a.mCurrentPhotoPath, and then calls receiveResult with RESULT_OK. The account profile test and the home screens test do the same work with a FileOutputStream, and the profile test uses a 64×48 bitmap. None of these tests cares about the image itself, only that a decodable file exists at mCurrentPhotoPath when the result comes back. I'm placing one static helper, takePhoto, in HomePublishCaseTest, which already has this exact loop. It is package-private and takes a BaseMyFrgAct, which is probably the common base that holds mCurrentPhotoPath, so all three activities can pass themselves in. A shared utility class is an option, but the helper sits well next to the publish flow it came from.

With the helper in place, this test no longer needs the Bitmap, ByteArrayOutputStream, Files, Paths and ShadowDialog imports. The helper reads the next started activity through shadowOf instead of TreatTesting.next. That should give the same intent as long as no other activity was started after the dialog click, so it is worth checking. The existing assertion that imageAdapter grows to 2 is what pins the behaviour down: a photo taken through the helper must still reach the adapter. Activity and Intent are still imported here, and whether they are still used should be checked.